When an order's details are opened from the order list, the toolbar has no way to reach that order's status. Users want a "订单状态" entry on the right of the toolbar, so they can check where the order is without leaving the detail flow.

Right now applyToolbarState in FragmentOrderDetail turns the menu off and sets the title to "订单详情", with some title handling that depends on order status. When myOrderFragment and activity are both non-null, it points the toolbar navigation, the activity listener and the activity callback at myOrderFragment, because the order list page drives navigation and page callbacks. Nothing puts text on the right of the toolbar, so the detail page offers no way into the status view.

I want to follow the same pattern. The toolbarConfig gets showRightText and rightText, set to "订单状态" only when myOrderFragment is non-null, and an empty string otherwise, so that a detail page opened some other way does not show a right text that does nothing. The click on activity.rightTextView goes to myOrderFragment, the same way the navigation click does, so that the list page decides what happens. myOrderFragment probably needs to tell that view apart in its onClick, and I still have to check that. A test should confirm that the right text appears only when there is a parent list, and that tapping it reaches myOrderFragment.